Code that works with relation shapes has to cast the shape's object to PRelationObject at every use. This happens throughout the relation shape handles and in the relation shape persistence code whenever it reads the start or end object, the parent or the model. The casts are noise and hide the real intent. They also push a type mismatch off to runtime instead of catching it at compile time. Relation shapes should hand back their relation object already typed, so callers can use it directly. Behaviour must stay exactly the same.

Right now every place in AbstractRelationShapeHandle that needs the relation does so through a cast, written as ((PRelationObject)shape.getObject()). The color update uses it to check getParent() == null. isDraggable uses it to refuse dragging when a parent exists. The drop logic uses it for getModel().pointToObjects. The start and end handles use it for getStartObject, setStartObject, getEndObject and setEndObject. The persistence object does the same four times to decide which point to read. The shape type S is already bounded by AbstractRelationShape, so the compiler knows we hold a relation shape. It just doesn't know the object is a relation object, because getObject() probably returns a more general type.

The cause, then, is that the shape's object type isn't carried through the shape hierarchy. I want AbstractRelationShape.getObject() to return PRelationObject. I could do that with a covariant override in AbstractRelationShape, or with a type parameter for the object on the shape base class. A local helper method in the handle that does the cast once would also remove the noise, but only in this file. The persistence code and any other callers would keep their own casts, and the compiler still wouldn't check anything. Typing it at the shape puts the guarantee where the object is supplied. With that in place, the casts and the PRelationObject import in the handle go away.

The other part of this work is in AbstractRelationShape itself, and probably in whatever constructs it, so that its object really is declared as a PRelationObject. I still need to look at how relation shapes get their object today. If some path could hand a relation shape a non-relation object, the covariant return would need a cast inside the shape. That would keep today's ClassCastException behaviour, just in one place. Any subclass that already overrides getObject() has to be made compatible too. Other callers that cast relation shape objects should be cleaned up in the same pass.

Behaviour is meant to be identical. Every call site keeps the same method and the same null checks. For a relation with a parent, the handle fill isn't set by the white/green logic, and the end still can't be dragged. For one without a parent, the handle is white when unconnected and green when connected. The persistence readers still return the connected point or the line point, and the raw line point or null, depending on whether the start or end object is null.

Mostly this is a compile-time change, so a successful build is the main check. Still, I want a test that pins the behaviour around it. The start and end handles should read and write the correct end of the relation. isDraggable should return false exactly when getParent() is non-null. The persistence readers should choose getStartPoint versus getLineStartPoint, and the raw point versus null, according to whether the attached object is null.